Buildings south of the equator or west of Greenwich get wrong map bounds. The building-wide maxLat and maxLon, and the per-floor bounds behind the floor centre and initial zoom level, stay stuck at their start values when every coordinate is negative. The centre and zoom then come out wrong. A floor mirrored into negative latitude and longitude should give the mirrored centre and bounds and the same zoom levels. Also, a package that fails to load (for example, a missing index) should fail loudly instead of leaving a half-filled object. A search query that fails to parse should not leave an index reader open.

The bounds fields start with maxLat and maxLon at Double.MIN_VALUE, and the local bounds in the floor-corner calculation do the same. Double.MIN_VALUE is the smallest positive double, not the most negative one. When every corner latitude or longitude is negative, no "greater than" comparison ever beats it. The maximum stays at a tiny positive number while the minimum is correct. The floor centre is probably derived from these bounds, and the initial level of detail from their span. Both are then wrong for any floor in the southern or western hemisphere. The fix is to start the maxima at -Double.MAX_VALUE, the true lower end, wherever they are initialised: the public fields and the locals next to floorInfoByName.get(strFloor).

The constructor wraps its loading in a catch that calls printStackTrace and carries on. Its own javadoc admits this leaves the object partly filled. A missing index, or a non-numeric LEVELS entry, becomes a DAO with null or empty state that fails later somewhere unrelated. I'll rethrow as a RuntimeException wrapping the cause. I'm not adding a checked exception, because that would ripple through every caller's signature. The javadoc and the comment on the LEVELS parsing both describe the swallowing, so they need rewording to say the exception goes to the caller. The separate behaviour when no building record exists (buildingInfo stays null) is not an exception and stays as is. Callers that relied on the silent failure need a look, since they will now see the exception.

Two search methods open an IndexReader and IndexSearcher before building the boolean query. Parsing the query can throw a ParseException, and then a reader has been opened for nothing and is left open. The simplest change is to open the reader and searcher right before searcher.search, once the query is fully built. A try/finally around the whole method body would also work, but that is heavier. Moving the open means nothing needs closing on the parse path. Whatever each method does with the reader after the search is unchanged, and whether it is closed there still needs a look.

For the test, I need a building whose corners are all negative. I'll copy the sample 10001 source folder to a temp directory and negate every decimal number in floors.mid, reading and writing it as GBK. The test helper that builds and unzips a package currently only takes a building id, so it needs an overload that takes a source folder. The id version can then delegate to it.

The test should pin down getFloorCenterLatLon("F1") as the negated centre, and minLat, maxLat, minLon and maxLon as the mirrored bounds. With the old start value, maxLat and maxLon would stay at the tiny positive number, so those assertions fail before the fix. It should also check that getInitLevelOfDetail gives the same levels for F1 and B1 as the unmirrored building. A span computed from a maximum stuck near zero would change the level.